The reward SDK implementation still uses package paths and a user-bind response type that the rest of the ad SDK no longer uses. The HTTP callbacks and event sender now live in different packages, and the manager stores the user session as a `UserInfoBean`. Because of this mismatch the login/bind flow no longer builds or hands the session over correctly. It needs to match the shared model again.

Right now `RewardSdkImpl` imports `HttpCallbacks` from `callback` and `EventSender` from `network`. In its `onResponse` handler it parses the JSON into `UserBindResponse` and checks `getModel()` and `getStatus() == 0`. According to the comment, it then stores the result as the session before the callback runs. `buildUserModel` takes that same type. The manager's `setAdResponse`/`getAdResponse` now work with `UserInfoBean`, and sibling classes import `analytics.HttpCallbacks` and `network2.EventSender`. So this file is the one still out of step.

I would rather move the parse target and the `buildUserModel` parameter to `UserInfoBean` than add a conversion layer. That keeps one type from parsing through storage to building the profile. I am assuming `UserInfoBean` exposes the same `getModel()`/`getStatus()` shape. I still need to check its fields, and that the JSON field names map the same way through Gson. The disabled-SDK early return in `buildUserModel` stays as it is. A test should feed a status-0 response with a model, check that the stored session and the built `UserProfile` are filled in, and check that a non-zero status stores nothing.